In the speech progress listener, the constructor and callback parameters have meaningless names like `i` and `str`. Readers cannot tell which value is the utterance id, the error code or the limit. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now `SpeechProgressListener` takes `(MainActivity.SpeechThread speechThread, int i)` and assigns `i` to the `limit` field. Its overrides of `UtteranceProgressListener` use `str` for the utterance id and `i` for the error code in `onError(String, int)`. Nothing is wrong at runtime. The names just hide what the framework passes in. I'm renaming the constructor parameter to `limit` and the callback parameters to `utteranceId` and `errorCode`, which match the framework's own meaning. With the parameter shadowing the field, the constructor has to keep the `this.limit = limit` qualification, and it already uses `this.`. The same kind of clean-up is going on in the other files as well.

Both `onError` overloads stay empty. `onStart` still posts a `ChapterHighlightTask` to the UI thread. I don't touch the `onDone` body or any logic. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. A test only needs to confirm that the code compiles and that `limit` still holds the value passed to the constructor.